Playback misbehaves in a few cases. At a faster speed, a run should stop on the morning's last fix and let Play start again from the first fix, without idling through the 1x time budget. A fix with no engine state should not break the engine-time total. Geofences whose colour is missing or malformed should still be drawn, in the default red. These cases need regression tests.

In MenuPlayback, initPlaback sizes the run as remaining points times nSpeedNormal plus 1000 ms, whatever speed is chosen. At 2x the index reaches the end early, and later ticks only count up until the 1x time is spent. So the marker sits on the last fix, and Play cannot restart the run until that time runs out. I am basing the duration on nSpeedPlayback and ending the loop once the time is used and the index has passed the last point. A faster speed then ends shortly after its last glide. The other two cases, engine time with a null acc and geofence colour parsing, still need a look in their own code paths. I want the null fix skipped and counting to resume at the next fix, and a bad colour to fall back to red rather than fail.

The tests pin these outcomes through the UI. The first clicks btnSpeed once, then Play, and idles for 18 fixes of 150 ms plus 1200 ms for the final glide. It asserts tvDate ends with 08:37:00, then clicks Play again and expects 07:10:00. The second nulls acc on the 07:10:00 fix of the 658 history and expects tvEngineTime to read 00:08:00. The third grants fine location, sets one geofence colour to null and another to the malformed "#FF8C0", waits for polygons, and checks that the first circle and polygon both have a stroke colour of 0xFFFF0000.